When two characteristic reads on the watch are requested close together, for example the battery level and a live step count, the answers get mixed up or lost. The GATT link only handles one read at a time, and BleAccess keeps a single read listener. A second request replaces the first request's listener, so one caller never hears back and the other may receive the wrong value. Each read should get its own answer even when reads are issued back to back. A read whose answer never arrives must not block the reads after it forever.

Right now BleReadData installs its listener on bleAccess through SetReadListener and then calls GetBleService straight away. BleAccess holds only one readListener and one pending serviceUuid, and its own comment says that only the newest request is answered. Two reads in quick succession therefore overwrite each other's listener. The gatt also answers one read at a time, so the second readCharacteristic can be rejected or its answer can go to the wrong caller. This is what happens when a battery read and a step read are posted together.

I'll serialise reads inside BleAccess. A caller hands over its whole start step as a Runnable, which sets the listener and gets the service. That Runnable runs at once if nothing is in flight; otherwise it waits in a LinkedList. An end call clears the busy flag and starts the next waiting read. I'm choosing this over giving each read its own listener, because the single-listener field and single gatt slot are already built around one read at a time, and deferring the listener install keeps the earlier read's listener in place until it finishes. The end call has to be reached on every path. That means onCharacteristicRead (success or fail), both disconnect branches in the connection callback, onGetBleServiceFail, a null service, a gatt that isn't the current one, and readCharacteristic returning false. Without all of these the queue stalls. As a safety net, a read older than 5000 ms on SystemClock.uptimeMillis counts as given up, so a lost answer doesn't block the queue for good. The flag and queue are guarded by a lock, and the Runnable runs outside it so that callbacks can re-enter.

The test should connect, set the battery to 40, and post a battery read together with two step reads. It then checks that both the battery result (1028) and a step result (1040) arrive, and that the battery event carries 40 rather than a step value.